On Android 5.0 and above, https pages in the YJG web fragment load every plain http resource, including scripts. We want http scripts not to run on https pages. Http images on those pages must keep showing, so existing content does not look broken.

In the web settings setup, the branch for SDK_INT at or above LOLLIPOP calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says both http and https load. It also puts the WebView on a hardware layer. This setting is the reason https pages pull in http scripts along with http images. The KITKAT branch only sets the layer type, because the mixed-content setting exists only from Lollipop on. So behaviour below Lollipop stays as WebView's default there and needs no change.

The other constant I could use is MIXED_CONTENT_NEVER_ALLOW. That would also block the http images that pages still embed, and those images should keep working. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: passive content such as images loads, and active content such as scripts is blocked. One catch is that the exact rules of compatibility mode depend on the WebView version and can shift over time. I'll change the constant and rewrite the comment to describe the new behaviour. The hardware layer call stays as it is. A manual check should load an https page that references an http image and an http script. It should confirm the image renders and the script does not run.